The profile pager screen still puts every profile-specific element in one flat layout: the photo-request frame, the "sent" overlay and its tag, the app bar, the content and scroll containers, the name label, the toolbar and the navigation bar. It also uses a ViewPager2. The pager fragment now treats each page as the redesigned profile-details card, so the card-level pieces need to live with the card, not with the pager. The pager itself should hold only the close button, a footer name, the reusable toolbar and navigation sections, a placeholder state, a profile background, and a pager that can have swiping turned on or off.

Right now the pager binding exposes thirteen views, ids 1 through 13, and mapBindings runs over 14 slots. Most of these are plain views cast straight from the bindings array: alneLixSentOverlay, appBarLayout, contentContainer, flPhotoRequest, ivAlneLixTag, profileCard, redesignedProfileCard, scrollContainer and tvName. The toolbar and navigation are typed as a raw Toolbar and a FrameLayout. The pager is an androidx ViewPager2. So the pager screen owns things that belong to one profile page, and the fragment has to reach into the pager binding for per-profile state.

The fragment is moving to the redesigned cards. It now imports ProfileDetailsDrBinding under the ProfileCardBinding alias, and it reads cardProfile where it used to read redesignedProfileCard. That means the photo-request frame, the overlay and the tag belong on the per-page card binding. The app bar, content container and scroll container belong on the profile detail binding. ProfileDetailsDrBinding gains flPhotoRequest, alneLixSentOverlay and ivAlneLixTag. ProfileDetailBinding gains appBarLayout, contentContainer, scrollContainer and linearBottomCta. Keeping them on the pager too would mean two views with the same id in one hierarchy, and I don't want to risk that.

The pager binding is left with eight entries: btn_close, footer_name, layout_navigation, layout_toolbar, placeholder_layout, placeholder_view, profile_background and viewpager, numbered 1 to 8, with mapBindings sized at 9. The toolbar, navigation, placeholder layout and profile background become included layouts. Each one is bound through LayoutProfilePagerToolbarBinding.bind, LayoutProfilePagerNavigationBinding.bind, LayoutDrPagerPlaceholderBinding.bind and LayoutDrProfileBackgroundBinding.bind, not cast. I'm keeping sIncludes null and looking the include roots up by id, so each bind call gets the include's root view. That only works if every include tag carries the matching id in the layout XML, so I need to check that. The pager becomes com.zalvara.android.feature.custom.SwipeControlViewPager, a classic ViewPager subclass. The fragment already imports androidx.viewpager.widget.ViewPager, and a custom subclass lets us lock swiping while a placeholder or overlay is showing. ViewPager2 would instead push us toward isUserInputEnabled and a RecyclerView adapter, which does not fit the existing page-change handling.

I'm not changing the constructor tail. The root tag still gets cleared, setRootTag still runs, and invalidateAll is still called.

Other code will break. Every call site that uses binding.tvName, binding.profileCard, binding.redesignedProfileCard, binding.flPhotoRequest, binding.appBarLayout, binding.contentContainer or binding.scrollContainer on the pager binding needs to move to the card or detail binding, or to footerName. Code that treated layoutToolbar as a Toolbar, or layoutNavigation as a FrameLayout, now needs .root or the child views of the included binding. ViewPager2 calls such as registerOnPageChangeCallback, currentItem and the adapter type need their ViewPager equivalents. The ReturnToProfileDetails state the fragment now imports probably drives moving back from the placeholder to the pager. The layout XML has to match these ids and nesting exactly.

A test should inflate ProfilePagerBinding and check that all eight fields are non-null. It should check that each included binding's root is the view with the expected id, and that viewpager is a SwipeControlViewPager. A second test should inflate ProfileDetailsDrBinding and ProfileDetailBinding and confirm that the moved views resolve there. Finally, a fragment-level test should confirm that currentBinding returns the cardProfile binding when the redesigned card is enabled.